The data-table test only checks that a puzzle's third row produces a valid result when that row is flagged as shown. OperatorPuzzleScreen.computePuzzle works out the third row of every puzzle, shown or not. So any puzzle with a hidden third row whose arithmetic is invalid gets past the test. Every puzzle should be checked in full.

The test in DataTablesTest walks each puzzle. It applies the first two rows through Players.apply and asserts that the intermediate value y is between 0 and 9, and that a division only occurs with a non-zero divisor that divides evenly. For the third row it always asserts that a division by y never divides by zero. The full check of z (range 0 to 9 plus even divisibility) only runs when bit 4 (value 16) of p[3][0] is set. The comment beside it already says computePuzzle evaluates the third row of every puzzle regardless of that bit. That makes the conditional weaker than what the game actually does: a hidden third row could divide unevenly or go out of range, and the test would not notice.

I'm dropping the condition on bit 4 (value 16) and checking the third row for every puzzle. First I assert that a division has a non-zero y that divides p[2][0] evenly. That assert runs before computing z, so a divide-by-zero shows up as a clear assertion failure with the puzzle printed, not as an exception from Players.apply. Then I compute z and assert it lies in 0 to 9. The tallying of kinds by bit stays the same. Tightening the check may expose bad rows in the data table that need fixing, so that table probably needs a look.